In the home screen code, several names say the wrong thing. The home_buy2 button is called the "next" button everywhere, but it actually fires the wrong-answer handler. The separate play button's click handler is named as if it opens a menu. Anyone reading or changing this screen is misled about what each control does. Please give these names ones that match their real roles, without changing how the screen behaves.

In updatePlayButton, the view R.id.home_buy2 is held in a local called nextButton. It is hidden, with visibility 8, when musicPath contains ".mp3" at an index greater than 0 and imagePath has no ".mp3"; otherwise it is shown and the play button is hidden. The play button gets a HomeMenuListener, which probably plays the music track rather than opening any menu. setupNextButton, called from the setup sequence next to setupQiucaiButton and setupBuyButton, attaches HomeWrongAnswerListener to the same home_buy2 button. So "next" is probably the wrong word: the button seems to remove a wrong word or choice. I'm renaming the local and the setup method to removeWordButton and setupRemoveWordButton. I'm also renaming the listener class to HomePlayClickListener, in its own file, so that its name matches what the button does.

This is a rename only. I'm keeping the visibility conditions, the literal 8 and 0 values and the listener wiring exactly as they are, so the rename can't hide a change in behaviour. Every reference to HomeMenuListener has to move to the new name, and I still need to search the project for other uses. A check should pin down two things. The play button appears only for an mp3 music track on a picture subject. The home_buy2 button still shows otherwise and still routes taps to HomeWrongAnswerListener.